When the installed APK carries no channel entry, getTgid should fall back to the cached promotion id. Today it only falls back when the scan comes back empty. A scan that returns the default id skips the cache, so a build can report the wrong channel. When nothing is cached, it should return the default id rather than an empty string.

Right now getTgid calls geTgidFromApk and consults getPlatformAppTgid only when TextUtils.isEmpty(gid) holds. If the cache gives null, gid becomes "". The scan probably returns default_tgid when it finds no META-INF channel entry rather than an empty string. In that case the cached value is never read, and the empty-string fallback only covers the empty-scan path. The javadoc says "empty scan result" and the file header says "empty id", which does not match the real trigger.

I'll widen the condition to also treat default_tgid.equals(gid) as "no channel found". The empty check stays as a guard. For the cache miss, I'll test with TextUtils.isEmpty instead of a null check, so an empty cached string does not override anything, and fall back to default_tgid instead of "". Both doc comments need rewording to match.

Tests should pin down three cases. A scan yielding the default id with a cached value returns the cache. A default or empty scan with no cached value or an empty one returns default_tgid. A real channel id from the scan is returned unchanged.